The view binding classes, including FragmentIndoorRedesignBinding, look up their child views through a helper named a_2.a from the package f1. The name gives no hint of what the helper does, and it ties every binding class to that unclear dependency. The bindings should use the standard view-binding child lookup, ViewBindings.findChildViewById, so readers can tell what each lookup does. Behaviour must not change: each view is found by its id, the first missing id is reported, and the same fields are bound. This matters for maintenance and keeps the bindings consistent with the usual Android tooling.

Right now the bind method in FragmentIndoorRedesignBinding runs inside a labelled block, missingId. For each of button_start, imagemarker, img_plan_drawing, interfering_container, rvInterfering and tvSignal, it sets id, calls a_2.a(rootView, id), casts the result to the field's type and breaks out on null. The root view is cast to ConstraintLayout for the container field. The helper's name says nothing, and the only import pulling it in is f1.a_2. The other binding classes I'm touching (FragmentIndoorPreloaderBinding, InterferenceBinding, FragmentIndoorViewonlyBinding) follow the same pattern.

I'll make androidx.viewbinding.ViewBindings the import and call findChildViewById(rootView, id) wherever a_2.a was called. Everything else stays as it is: the missingId control flow, the casts, the null checks and the order of the ids. I'm assuming a_2.a is a child-by-id lookup returning null when the view is absent, since the null checks depend on that. I still need to confirm it doesn't do anything extra, such as searching outside rootView. The casts keep their present risk: if the view under rvInterfering isn't a RecyclerView, the cast still throws ClassCastException, and the comment there stays accurate. Swapping the helper for a plain findViewById wrapper written by hand would only move the problem somewhere else. The library method is the recognised one and matches the style these binding classes already follow.

Every file that imports f1.a_2 needs the same edit, which covers the four binding classes and probably more. After that, I should check whether anything still references a_2 before removing it, and make sure the viewbinding library is on the module's dependencies. A test should inflate the layout and check that each field binds. It should also check that removing a view makes bind throw with the first missing id's name in the message, exactly as it does now.